Several view models, PelvaNoViewModel among them, declare their subjects and streams with opaque types such as kd.a_2 and oc.i_2 and use calls like kd.a_2.E. They also import ViewState from an outdated package. This makes the code hard to read and maintain. They should use the standard RxJava 3 BehaviorSubject and Observable types, and import ViewState from its current package, with no change in behaviour.

In PelvaNoViewModel, refreshing and state are declared as kd.a_2 subjects created with kd.a_2.E, starting at false and ViewState.LOADING. The trials stream is typed as oc.i_2 and built with oc.i_2.j, which combines activeTrials and studyTrials so that active trials come first. ViewState comes from viewstate.ViewState. The other view models are getting the same treatment: the imports move to state.ViewState, and the subjects become io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault or BehaviorSubject.create. So I'll map kd.a_2 to BehaviorSubject and oc.i_2 to io.reactivex.rxjava3.core.Observable, keeping the same initial values. That keeps LOADING and false as the first emissions.

The type change on the public overrides has to match whatever PelvaNoViewModel's interface declares. I still need to check that the interface was moved to the RxJava types at the same time. I'm leaving the ad.g_2 wrapper, MultiDispatchObserver(this, 21) and the tc.a_2 arguments alone for now. I'm also keeping the call as Observable.j rather than guessing at the real combineLatest overload; whether `j` resolves on the RxJava Observable still needs a look and a build. A test should pin down three things: state first emits LOADING, refreshing first emits false, and trials emits active items ahead of study items.